Adding a sticker from the sticker panel goes through helper classes and methods with unclear names, such as o00OOOO0, u1 and c2, that nobody can read or maintain. The sticker item is also set up through a call that may not match what the item class offers. The rest of the editor, including the full-screen editor and the sticker thumbnail list, is moving to Glide directly. The sticker panel should load its asset images the same way. Picking a sticker should still place it on the layout unless the host screen is already gone.

The sticker callback first returns if layout is null. It then loads "file:///android_asset/" plus the asset name through a chain of calls with unclear names, OooOo00, OooOO0, oo0o0Oo and o00oO0o, into a u1<Bitmap> target. In that target's ready callback, it checks that the host is not destroyed and the layout is still there. If so, it builds an ImageStickerItem, calls init(resource, layout) and adds the item. The clear callback does nothing. The shape is clearly Glide's: with, asBitmap, load, into a custom target with a ready and a cleared callback. So I'll write it exactly that way, with Glide.with(toolHost.getPanelContext()), a CustomTarget<Bitmap>, onResourceReady and onLoadCleared, and Glide's Transition type. The activity and the sticker adapter are making the same move, so I'm not adding another wrapper of my own.

I'm switching the item setup to setBitmap(resource, layout). I still need to confirm that ImageStickerItem exposes that signature, and that init either no longer exists or does something different. I'm keeping both guards, the early layout-null return and the isHostDestroyed check inside the callback, because the Bitmap can arrive after the screen has been torn down. The empty onLoadCleared is fine, since the bitmap now belongs to the sticker item. The imports for the three unclear classes go; if nothing else uses them, their definitions can probably go too.

A test should check two things. Choosing an asset sticker should add exactly one ImageStickerItem to the StickerLayout. A load that finishes after the host reports destroyed should add nothing.